On the visitor list and final order pages, pulling down to refresh leaves the spinner turning for good if the phone is offline, the server cannot be reached, or the server returns no items. It should stop in every one of these cases, so the page never looks like it is still loading.

In user_list, mPullToRefreshView.setRefreshing(false) is called only on the success branch, where the list has rows. A comment there even says the empty and failure branches leave the spinner alone. The offline branch hides the progress dialog and shows refresh_layoutl, but the spinner keeps going. The empty branch shows empty_txt, and the failure branch toasts the database error, and neither stops it. final_order_page has the same gap, at least in its offline branch. The fix is to call setRefreshing(false) next to every progress.hide() on those paths. Restructuring the async task is not needed for this. I also reword the comment, because it will be wrong after the fix.

For the test, I add a shared ShopTest helper that pulls down, settles and asserts the layout is no longer refreshing. I then run it against three pages: one opened while disconnected, one with the server stopped (which should also toast DATABASE_ERROR), and one after server.customers is cleared (where empty_txt should be visible). The same check goes into the final order tests.